CheckoutMapper_Factory imports Factory and Provider from the packages factories and providers, and it implements Factory without a type argument. That is out of line with the project's dependency-injection library. It should use Dagger's own Factory and Provider and declare that it produces a CheckoutMapper. This keeps it type-checked and consistent with the other generated factories.

Right now the factory pulls Factory from the factories package and Provider from the providers package. Its six dependency fields are typed with that Provider. The class implements a raw Factory, so nothing ties what it produces to CheckoutMapper. The sibling factories in the checkout module, the deep links module and others are moving to dagger.internal.Factory and dagger.internal.Provider, with Factory parameterised by the built type. This class needs the same treatment, or it will not fit the component code that expects a Factory of CheckoutMapper.

I'll switch both imports to dagger.internal and make the class implement Factory<CheckoutMapper>. The field types keep their generic arguments and only resolve to the Dagger Provider. The get() method and create() probably need a look to confirm they return CheckoutMapper and accept the new Provider type. Field order differs from constructor order, so any check should match providers by name. A compile of the component, plus a test that the checkout mapper still resolves, should cover it.